The accessor-scanning code in UtlReflection keeps a method name's length in a local variable called `l`. Inside tests like `l >= 4` and `l >= 3`, a lowercase L is easy to misread as the digit 1, so these boundary checks are harder to read and review than they need to be. I want that variable to have a descriptive name in both places it appears: the getter/is/has scan and getDeclaredProperties. The name-length thresholds and every property the two methods report must stay exactly as they are.

Both scans work the same way. The accessor loader loops over `type.getMethods()`, and getDeclaredProperties loops over `type.getDeclaredMethods()`. Each stores `methodName.length()` in `l` inside the first `get` test and then reuses it in the `is` branch. The accessor loader also reuses it in the `has` branch. The thresholds are `>= 4` for `get` and `has` and `>= 3` for `is`, and they exist to exclude bare prefixes. Because they are exactly the sort of check a reviewer has to read closely, a variable that looks like `1` gets in the way. That is the whole problem. Nothing here is functionally wrong.

I'll rename `l` to `nameLength` in both methods and change nothing else. That includes the embedded assignment in the first condition. Pulling the length out into its own statement before the if-chain would arguably be cleaner, but it reshapes the control flow for no gain. A pure rename is easier to verify. I'm also keeping each condition's operators exactly as they are, including the non-short-circuit `&` in the `has` check, so this stays a rename and not a behaviour change. The variable is local to each method, so no other code refers to it and nothing outside these two methods needs updating. I do need to catch every use. Missing one would only fail compilation, not silently change behaviour.

Existing tests covering the accessor maps and getDeclaredProperties should pass unchanged. If boundary coverage is thin, a test could pin it down. It would check that a bare `get` or `is` produces no property, that `getX` and `isX` do, that a `has` method with a boolean return lands in the checkers map, and that a `getURL`-style name is keyed under `URL` and not `uRL`.